The "position"/"type" values that say which context opened the CZ news views are bare integers (0, 1, 2, 3) scattered across several screens. They drive album loading and event tags. Make them named, shared values so the meaning is clear and the call sites can't drift apart.

Right now CzNewsFragment subscribes to CzNewsFilterEvent with the literal tag "3", built through a throwaway array and spread. CzNewsFilterActivity uses the same number as its default start position and as the event tag. BottomNavigationBar passes "type" = 3 to newsVideoFragment, and AudioVisualFragment passes 1 to AudioVisualAlbumDetailFragment.newInstance. The only link between these places is that they agree on a number. The activity's own doc comment has to explain that 0 means the intent id, 1 and 3 mean CZ news, and 2 means DWD.

I'll put named constants on AudioVisualAlbumDetailFragment's companion, since that fragment already takes the position. The names are POSITION_AUDIO_VISUAL_ALBUM_DETAIL, POSITION_AUDIO_VISUAL_ALBUM_CZNEWS, POSITION_AUDIO_VISUAL_ALBUM_DWD and POSITION_HOME_CZNEWS. Every site will refer to them. In the fragment I'll pass POSITION_HOME_CZNEWS.toString() directly as the tag, with no array.

The numeric values must stay 0, 1, 2 and 3. Otherwise the tag the activity posts under no longer matches what the fragment listens for, and the `when` branches stop matching. A test should check that the event posted from a position-3 filter still reaches CzNewsFragment, and that each position loads the right album.